Several compose lambdas, including the four branches of ComposableSingletons$SwitchFieldKt$lambda_1$1, cast the Composer they receive to the concrete runtime class ComposerImpl before checking whether the group can be skipped. Any Composer that is not that exact class, such as a test fake, fails with a cast error instead of rendering or skipping. These lambdas should work with any Composer and depend only on the public Composer type. The skip behaviour must stay the same: when the low two bits of the changed argument equal 2 and the composer is skipping, the group is skipped.

Today every branch of the invoke switch casts p1 to Composer, then checks whether (p2 & 3) == 2. If so, it downcasts to ComposerImpl and calls getSkipping, then skipToGroupEnd when that is true. The downcast is the problem. It ties the lambda to the runtime's internal implementation class, and it throws for any other Composer. The same pattern appears in sibling files: header sections, checkout counters, event details, promo cards, ticket details and the switch field row.

The fix is to type the local as Composer and cast to Composer rather than ComposerImpl. getSkipping and skipToGroupEnd are probably declared on the Composer interface, so the calls need no other change. Elsewhere the code uses startRestartGroup and shouldExecute. Those also need a look to confirm they are reachable through Composer, or those sites will not compile. I considered keeping ComposerImpl and guarding with an instanceof check, but that quietly drops the skip path for other composers, so I don't want it. The ComposerImpl import goes away. Since Composer is already imported, the import line simply duplicates it, which I should tidy up. Behaviour stays the same: mask values like 6 still skip when the composer is skipping, and 7 or 4 still fall through.

A test should pass a Composer that is not ComposerImpl into each branch. It should check that no cast error occurs and that skipToGroupEnd is called exactly when (changed & 3) == 2 and getSkipping returns true.